The Robolectric tests for the login and account screens all name the activity under test with a single letter, `a`, which is hard to read and search, especially inside lambdas passed to BackendRule.waitFor and in method references like `a::isFinishing`. Rename these locals and parameters to a descriptive name across the test suite, including the email bind/unbind tests, without changing what any test does or asserts. A few lines also grow past a comfortable width after the rename, and those should be wrapped so the tests stay readable.

Each test in EmailBindUnbindActivityTest gets an EmailBindUnbindActivity, either straight from Robolectric.buildActivity(...).setup().get() or from the launchBound() helper. It holds the result in a local called `a` and then reaches through `a.binding`, `a.viewModel`, `a.getString` and `a.getSupportFragmentManager()` in most lines. The behaviour is fine. The trouble is that `a` tells a reader nothing, and it sits inside lambdas such as the waitFor on `sendEmailVerifyCodeResult` or `bindEmailResult`, where a one-letter capture is easy to misread.

The same pattern runs through the sibling tests: ForgetPwdActivityTest's launch() helper, LoginActivityTest's launch(Intent) and assertOpensMain parameter, and GrantTest's AuthorPhoneActivity locals. I want one consistent name everywhere. `activity` is the obvious choice. It matches the role in every file, and nowhere else in these test bodies is that name already taken that I know of. A type-specific name like `emailActivity` would vary from file to file and gain nothing, since the declared type already says which activity it is.

This is a pure rename, so every test must keep its assertions in the same order with the same expected values. That covers the "m***@example.com" masked text, the "Wrong verification code" toast, the `State.MOBILE + ":24"` code key, and the checks on `State.user.get("email")`. The lambdas capture an effectively final local, and renaming it keeps it effectively final, so they still compile. The method reference `a::isFinishing` becomes `activity::isFinishing`. The lines that never mention the activity stay as they are: the `dialog.findViewById` taps, the `LoginRoutes.codes` wait, and the `ShadowDialog.getLatestDialog()` check.

The longer name pushes a few lines wide. In unbindWithAnSmsCode, the dialog lookup casts the result of `findFragmentByTag("EmailUnbindVerifyDialog")` to EmailUnbindVerifyDialog and calls getDialog() on it. I break that line after the `=`, so the cast and call chain read as one unit. In LoginActivityTest the waitFor condition joins two null checks, and I wrap it before the `&&`. Other long lines, like the `sendEmailVerifyCodeResult` wait, I leave on one line, because they have no clean break and still read fine.

I also need to look at launchBound() and any other helpers in this file that are not part of the test bodies I'm touching. They probably declare their own local for the activity, and that should get the same name so the file stays uniform. The other changed files are handled alike, and any further test classes with the `a` convention should get the same treatment rather than leaving the suite half-converted.

No new test is needed, because nothing about behaviour changes. What pins this down is the existing suite: bindAnEmail, anAddressOutsideDotComGetsACode, aCodeTheServerDidNotSendIsRefused, unbindWithAnSmsCode and withoutABoundMobileUnbindAsksToBindOne should all still compile and pass against the BackendRule fake, with identical assertions. If any of them changes outcome, the rename went wrong, for example a stray `a.` left where the reference now points at nothing.